ChatDetailsConsumer and the other Java helper classes for the chat screen call into ChatDetails through static-style calls that pass the activity as the first argument. The Kotlin activity does not expose these methods that way, because they are private instance functions, so the helpers cannot reach them. The helpers should call the screen's actions directly on the activity instance, keeping the same behaviour.

Right now ChatDetailsConsumer switches on action: 0 opens user details, 1 toggles the extend layout, 2 opens the photo selector, 3 toggles voice input, and any other value sends the input text. Each branch calls a static form such as ChatDetails.openUserDetails(details). In the Kotlin class these are private instance functions. So those calls only work if some bridging form exists, and it probably does not. I'll make the five functions non-private on ChatDetails. Then in the consumer I'll call them as instance methods on details, and keep the switch order and the default branch exactly as they are.

The sibling helpers need the same treatment. ChatDetailsRunnable calls fetchOlderMessages and addLoadedBeans. ChatDetailsListener calls onItemChildClick, onLoadMore and sendVoiceFile. Those target functions also have to become callable from Java, and onLoadMore, fetchOlderMessages and addLoadedBeans still need checking. I could move the lambdas into Kotlin instead, but that is a bigger change. A test should check that each action value, including the default, calls the matching activity method.